The postponed-match info dialog that My coupons and a writer's pick open has no automated test. Those screens pass a clickable phrase that does not appear in the dialog's message text. If the dialog's handling of that phrase changes, the dialog could end up with an empty or wrong message and nobody would notice. We want a test that opens this dialog the way those screens do and confirms it still shows the postponed title and the "match postponed" message, so the behaviour stays fixed.

The existing dialog tests build an AlertDialog directly and check button clicks and dismissal. The postponed-match dialog is different: it comes from AlertDialogFactory.showMarketInfoDialog, which takes a title, a message, a clickable phrase and a final nullable argument. My coupons and a writer's pick call it with coupon_detail_postpone_click as the clickable phrase, but that phrase is not part of coupons_match_postponed_status. The factory probably looks for the clickable words inside the message to make them tappable. When they are absent, that path is the likeliest place for the message to come out blank or mangled, so I want it covered explicitly.

I will drive the real factory rather than assembling the dialog by hand, because the factory is where the risk sits. Its constructor needs a fragment manager, a ResourceRepository, a CopyBoardManager and the activity. I will build the ResourceRepository from a real CmsConfigDataRepository over CacheModule's app database, plus an AnalyticsManager with an empty map and set. That is heavier than a fake, but it keeps the test honest about what the screens pass in. After calling showMarketInfoDialog with the same resource strings and a null last argument, I will idle the main looper so the fragment transaction runs. Then I look the dialog up by factory.getDialogTag().

The test should pin the rendered text of textViewTitle and textViewMessage to "Ertelenen Maç" and "Bu maç ertelendi.". It should not stop at checking that the dialog exists. I compare against literal text rather than getString so the check fails if the message is swapped or emptied. This assumes the Robolectric default locale resolves to those strings, which I still need to confirm.